In CutOutShareTest, the expected share package names sit in a two-dimensional array of single-element rows, `buttons`, read as `buttons[i][0]`. The extra nesting serves no purpose and makes the check harder to read. The test should keep the same assertions with a simpler data shape.

The share loop walks three layout ids: instagramLayoutID, twitterLayoutID and messengerLayoutID. For each one it clicks the view and checks the resulting intent. It expects ACTION_SEND, the right target package, the content Uri as EXTRA_STREAM and share.shareMessage as EXTRA_TEXT. The expected packages sit in a String[][] where each row holds exactly one string, so the lookup is `buttons[i][0]`. That suggests each button might map to several packages, which it doesn't. I'll flatten it to a plain String[] named `packages`, parallel to `ids`, and compare against `packages[i]`.

I'm keeping the two parallel arrays rather than building a map or a small pair type. The order matches `ids` index for index, and the loop is bounded by `ids.length`. Both arrays must stay the same length. Nothing else in the test changes: the Uri, the action, extra and message checks stay as they are. The test should still pin down that each button targets exactly its intended package.